The bottom control bar calls the live video fragment through several entry points whose names do not match what they do. Those fragment methods are being renamed, so the panorama-delay, add-preset, close and exit-local-mode buttons must call the renamed methods and behave exactly as before.

BottomFunctionControlView forwards four button actions to liveVideoFragment. onPanoramaDelayed calls onPanoramaSelected, onAddPspClick calls addPsp, onCloseClick calls onMultiScreenClick, and onLocalModeExitClick calls exitLocalMode. The fragment's API is being reshaped so each name says what the method actually does. Refreshing the panorama touch state is not a selection callback. Adding a preset comes from the PTZ panel. The close button goes through the multi-screen click path. Exiting local mode becomes an event hook. So the calls here become refreshPanoramaTouch, addPspFromPtz, clickMultiScreen and onExitLocalMode.

I keep the call sites as they are: the same null checks, the same log lines, and onCloseClick still has no null check, as its comment explains. Only the target names change. I still need to confirm that the fragment defines these four methods with identical behaviour, and that no other callers still use the old names. A test should check that each button still reaches the same fragment behaviour as before.